Our main screen decides whether to send the first-time "know" and "use" analytics events by passing bare numbers (1, 3 and 9) into the database handler's feature-tracking lookups. Nobody can tell from reading these calls which feature each number is. It is also easy to type the wrong one and silently report the photo, share or versus feature under the wrong entry. I want these call sites to say which feature they mean, matching how the database handler already names its feature types. The events sent to analytics must stay exactly the same.

Right now MainActivity calls db.getUseFunction and db.getKnowFunction with raw integers. 1 goes with the "사진기능(메인)" label in the photo result handling and the photo tile branches. 3 goes with "공유기능(메인)" in the share paths. 9 goes with "전체경기장기능" in the REQUEST_VS result and the type == 6 versus dialog branch. Each call guards a single mTracker.send. The intent is probably that an event goes out only the first time a feature is noticed or used. So the integer is really an identifier for a feature row, and a wrong value would mark or query the wrong feature.

The cause is simple: the numbers carry no meaning at the call site. They also sit right next to other integers with a different numbering. The local "type" values such as type == 6 and type == 3 are tile types, not feature types. In one branch type == 6 leads to the versus lookup, and in another it leads to the share lookup. That makes the bare 1, 3 and 9 especially easy to confuse. DatabaseHandler already exposes named feature-type constants, so I'll use DatabaseHandler.TYPE_PHOTO_MAIN, TYPE_SHARE_MAIN and TYPE_VERSUS in place of the literals. Before swapping, I need to confirm that these constants hold 1, 3 and 9 respectively. The whole point is that behaviour doesn't move. If any value differs, the change would quietly start reading and writing a different feature's flag.

I could add local constants in MainActivity or wrap the calls in a helper that also sends the event. But a second set of names would drift from the database's own. A helper would be a bigger refactor than needed for readability. Referencing the handler's constants keeps a single source of truth for what each feature id means.

I'm leaving several things alone. The "type" comparisons stay as they are, because those are tile types and are outside this cleanup. The analytics category, action and label strings stay exactly as they are. One spot, in the saved-uniform branch where leagueDetailId == 0, checks both getKnowFunction and getUseFunction for the photo feature in sequence. Both calls need the same constant, so the pair stays consistent. I should also search the rest of the file, and probably other activities, for remaining literal feature ids. A half-converted codebase would defeat the purpose. This file is the only code I'm touching, though.

Since this is meant to be behaviour-neutral, a test should pin down that the photo, share and versus "know" and "use" events still fire once on first interaction. They should not fire again afterwards, each with its existing label. If DatabaseHandler can be tested on its own, a small check that the three constants equal the ids previously hard-coded here (1, 3, 9) would catch any mismatch in value directly.